NeCharacter has small code-quality warnings: a stray double semicolon appears after resetting idata.touchedEarth in two places, and the blink alpha check wraps an integer expression in a needless cast. Tidy these so the code reads cleanly and linters stop flagging them, with no change in behaviour.

Right now, where the joint is cleared, two spots reset idata.touchedEarth with "= 0;;". The extra empty statement does nothing, but it looks like a typo and static analysis flags it. In the blinking branch, the condition casts ((idata.blinking / 10) % 2) to int before comparing with 0. The comment's worked example (35/10 giving 3) reads like integer division, so blinking is probably an int already and the cast is redundant. I should confirm the field's type before dropping the cast, because if it were a float, removing the cast would change which ticks count as even.

The fix is simply to delete the extra semicolons and the cast. I am not reworking the blink logic or pulling the duplicated reset block into a helper, since this pass is only cleanup. The alpha values 0.8f and 0.2f and the 10-tick grouping stay as they are. Nothing else should behave differently. A quick check that blinking still switches alpha at the same tick boundaries is enough.